The signed-in home for drivers has no way to open the map. From the home screen a driver can reach the drawer screens and, during a trip, the chat with the rider, but the map screen cannot be reached from there. Drivers need to get to the map straight from the home, the same way they open the chat.

MainDrawerActivity builds the home in its setup. It finds the trip status text and the chat button, registers itself as the chat button's click listener, and then calls showHome. Its click handler switches on the view id, and for btnChat it calls openScreen with an intent for ChatActivity_Driver. Nothing in the activity launches the map. The simplest fit is to follow the chat pattern exactly. I look up a btnMap view, set this activity as its listener, and add a btnMap case that passes a MapActivity intent to openScreen. Routing through openScreen, not a raw startActivity, keeps the map consistent with whatever openScreen already does for the chat. I also import MapActivity and add a line to the class comment saying the home opens the map.

Unlike the chat button, the map button probably needs no trip-dependent visibility, so I don't touch the trip-status logic. The layout must contain a view with the id btnMap. If it doesn't, findViewById returns null and setup crashes, so I need to check the home layout and add the button there if it's missing. A test should confirm that tapping the map button starts MapActivity, and that the chat button still starts ChatActivity_Driver.